Methods annotated with @Secured and a privilege name deny access even to users who hold that privilege. Spring Security probably expects a "ROLE_" prefix that our authorities do not carry. @Secured with a plain privilege name should grant access to anyone holding that privilege.

The EisConfiguration class enables global method security, and our users' granted authorities are the privilege names themselves, with no "ROLE_" prefix. The method-security voter that checks @Secured probably treats values as roles with the default "ROLE_" prefix. As a result, a @Secured privilege name never matches what the user holds, and access is denied. I could rename all authorities to carry the prefix, or write every annotation with "ROLE_" in front. Both spread the fix across user loading and every annotation. Instead I am adding a GrantedAuthorityDefaults bean with an empty prefix, which Spring Security picks up for its role-prefix handling.

I still need to check whether anything relies on hasRole-style expressions that assume the prefix, because the empty prefix changes those as well. A test should call a @Secured("SOME_PRIVILEGE") method as a user holding exactly that authority and expect success. A user without it should be denied.